The pay SDK's test setups point at fixed addresses written into the code. With serviceFlag 2 they use one address, and with serviceFlag 1 or any other non-production value they use a private LAN machine. Anyone testing against a different server has to edit the source and rebuild. I want the test server address (host and port) to be settable through the "rtpay.server" system property and to fall back to the local machine when it is unset. This should apply to both the config URLs and the serial-init URL. Production behaviour for serviceFlag 0 must not change.

Today the config-URL builder and getSerialInitUrl choose a base URL from RtSdkParams.serviceFlag. In the config builder, flag 2 gets one hardcoded address, the branch that tests flag 1 or 2 gets a private LAN address, and the final else branch repeats that LAN address. The production branch fills its three slots from the real service hosts. getSerialInitUrl gives flag 0 its own host, flag 2 the same hardcoded test address, and every other value the LAN address. Its doc comment describes exactly that split. Every test path is therefore tied to machines that only exist on one network.

I plan to add a single helper, getTestServer. It returns the "rtpay.server" system property, or the local machine on the default port when that property is unset. Every test branch will build its URL as "http://" followed by that value and the existing path. I will not add another serviceFlag value or a per-flag property. Flags 1 and 2 already hit the same servlet paths, so one configurable host covers both without adding branches. The property is read on each call, so changing it at runtime affects the next URL that gets built. The value has to be host:port with no scheme, because the scheme is prefixed in code. I will say that in the helper's comment. The production branches and the flag-0 serial URL keep their current hosts, and the serial URL still ends in "serial=" so that callers can append the serial number. The getSerialInitUrl comment needs rewording, because flag 2 no longer has a host of its own.

I am also adding a getSignKey accessor that returns appInfo's "signKey" value, so that callers have one place to fetch it. Callers elsewhere in the project that should use it probably still need a look.

Tests should cover a few cases. With the property set, the config URLs for flags 1 and 2 and for an unrecognised flag, and the serial-init URL for those flags, should all contain that host:port. With the property cleared, the same URLs should fall back to the local default. Flag 0 should give the same production URLs as before. The serial URL should still end with "serial=".